Our Robolectric fragment tests host their fragments in a bare FragmentActivity and force a plain android.app.Application through a per-class config override. Fragments therefore run outside the activity and application context they get in the real app. Tests should host fragments the way the app does.

Today QuotesPredefinedFragmentTest, like the other fragment tests, carries @Config(application = android.app.Application.class). It builds a generic FragmentActivity, adds ImpactQuotesPredefinedFragment into android.R.id.content, and idles the main looper. The override probably exists to sidestep the app's own Application, and the bare activity gives the fragment no app-specific host. Anything the fragment expects from its host or application goes unexercised, or is quietly stubbed away. The fix is to build zenralio.activity.base.PageHostActivity instead. I keep the variable typed as FragmentActivity, so getSupportFragmentManager and the commitNow call stay the same. I drop the @Config override and its import, so the project's default application is used.

Patching the override class by class would keep the drift. So the same change goes across the sibling tests: ContactUsWebAppTest, AdsFragmentTest, SignupWebAppTest, CountersTestFragmentTest, BasePostTradeExperienceFragmentTest, DiscoverFragmentTest and RestWebAppNewsDetailsFragmentTest. Other tests and the test setup probably need the same change and a look. I still need to check that PageHostActivity sets up with no intent extras and that its own content doesn't get in the way of android.R.id.content. The test's assertion stays put: once a selection listener is set, a tapped row hands its record to the listener instead of opening details.